The comment above the third item group's registration talks about "the shown code", as if the reader were looking at an excerpt. It should plainly say that this group shares position 8 with later groups and that order among them follows registration order.

Right now PSEUDOBIOLOGYMOD_THREE_GROUP is built with class_1761.method_47307(null, 8) and registered through class_2378.method_10230 into class_7923.field_44687. The comment above it says the group uses position 8, like several groups below it. It then says "the shown code leaves placement among them to the order in which they register." That phrase frames the source as an excerpt on display, which is odd in a source file. It also leaves the reader unsure whether something elsewhere overrides the order. I want the comment to state the behaviour directly: placement among the groups that share 8 follows their registration order.

This touches only the comment. The builder call, the registry target, the icon stack and the entries stay exactly as they are, so runtime behaviour doesn't change and no test is needed. I could add an explicit tiebreak, but that would change behaviour and is beyond what's asked. The comment removal in the fluid registration code is a separate cleanup.